The payment-code collection screen has several rough edges. When it is opened with code 1, the order passed in by the previous screen is never picked up, so later steps that need it run without it. When a static QR code image is shown, the confirm button is hidden, so staff cannot confirm payment. Switching to the WeChat view does not reliably hide it either. The background payment poll can crash if the WeChat order is cleared mid-check. Submitting type 2 crashes when the collection data is missing. The screen should handle all of these cleanly.

Right now the initialisation switch on `code` only has cases from 2 upward, so for code 1 the `order` field is never filled from the intent, even though the previous screen passes it under the "order" extra. I'm adding a case 1 that reads it with `getSerializableExtra("order")`. How code 1's submit path uses `order` still needs a check.

In the view setup, the branch that loads a QR image into `ermCode` sets `confirm` to GONE. That hides the only way to confirm after the customer scans the static code. I'm making it VISIBLE there. Because the button can now be visible, the WeChat-pay branch has to set it to GONE itself rather than rely on whatever state it had before. If that visibility is toggled more than once, both branches need to state it explicitly.

The polling `TimerTask` reads `reference.get().wxOrder` three times: once for the null check, once for the empty check, and again to get the id. It runs on a timer thread, so the field can change between those reads and throw a NullPointerException. Reading it once into a local `WxOrder` removes that window. `reference.get()` itself can also return null if the activity is gone, and that probably deserves a look too.

In the submit switch, case 2 calls `collection.getPaymentCategory()` and more without checking `collection` for null. I'm adding a guard that closes the progress dialog, shows the toast asking the user to go back and check the payment details, and returns before any params are built.

Tests should cover:
- code 1 receives its order
- the confirm button's visibility in each branch
- case 2 with a null `collection` shows the toast and sends no request.